FileDeleteTask is written for cases nobody uses. It loops over any number of paths, skips missing files and tolerates a null callback. Callers only ever delete one file with a callback. It should do exactly that and report plainly whether the delete succeeded.

Today doInBackground walks every path. It treats a missing file as fine and fails only when an existing file will not delete. onPostExecute guards against a null callback. This is probably the same defensive style being stripped out of DownloadHelper and the cache services. The callers I know of pass a single path and always supply a DeleteCallback, so the loop and the guard only blur the contract. I'll reduce the task to deleting paths[0] and returning File.delete()'s result, and update the class comment to say "file".

The edge cases change meaning. A file that is already gone now reports false instead of true. Extra paths are ignored. Calling with no path, or building the task with a null callback, now fails rather than passing silently. I still need to check each caller so none depends on the old true-for-missing answer. Tests should cover three cases: an existing file is removed and reported true, a missing path reports false, and the callback runs on the main thread.